The data-binding implementation classes compare variable and property ids against bare integers: 516 for viewModel, 0 for "all properties", and 36, 99, 13 and similar values for individual properties. These numbers only hold while the generated id table stays unchanged. Adding or renaming a bindable property shifts them, and then the bindings quietly stop reacting to setViewModel or to property change notifications. The bindings should identify variables and properties by name, so they keep working whenever the set of bindable properties changes.

In this binding class, setVariable accepts the view model only when variableId equals 516, and setViewModel calls notifyPropertyChanged(516). onChangeViewModel maps field id 0 to dirty flag 0x1, 36 to 0x2, 99 to 0x4 and 13 to 0x8. Comments note that these stand for viewModel, balanceThresholdMessageHint, currentBalanceThreshold and alertSubMessage. Nothing ties these literals to the real ids. A comment in a sibling class already warns that the values must stay equal, which shows the arrangement is fragile. Once the id table is regenerated with a different ordering, a view model set through setVariable is rejected or its change events go to the wrong dirty flags.

The fix is to import the project's BR class and refer to BR.viewModel, BR._all, BR.balanceThresholdMessageHint, BR.currentBalanceThreshold and BR.alertSubMessage. The compiler then keeps the ids in sync. I could update the numbers to match the current table instead, but that only delays the next break. Pulling the numbers into local constants would also keep the duplication. The dirty-flag bits stay as they are, because they are internal to the class.

The same literals appear in the other binding implementations, so those need the same treatment. That covers AlertUpdateRechargeThreshold, RegionFragment, EventDetailFragment, RecurringEditCard, SectionSeasonalAccountReference, and probably more. I need to check that every field name actually exists in BR.

A test should call setVariable(BR.viewModel, model) and expect true. It should then fire change notifications for each named property and confirm the binding re-evaluates.